The generated view-binding classes, such as ProfileHeaderBinding and its siblings for the message banner, contact rows and profile details, extend a base type called android.a.g. They call methods on it named only a, b, c and d, and take component and helper types with similarly unclear names. Nobody can tell from the code what these do, and the classes do not line up with the standard Android data binding API. The bindings should be written against android.databinding.ViewDataBinding and its companion types, and should keep their current behaviour. This makes them readable and lets them compile and run against the real library.

Today ProfileHeaderBinding extends android.a.g. The constructor takes an android.a.d_2 component and fills a five-slot array through a static a(...) call that receives sIncludes and sViewsWithIds. Four views are registered in sViewsWithIds; the FrameLayout root is slot 0, and the root's tag is cleared. Then a(view) runs, mDirtyFlags is set to 1L under the lock, and d() runs. The class overrides c() to report whether mDirtyFlags is nonzero and b() to reset it to zero. inflate goes through android.a.e_2.a(...) with a default component from another e_2.a(). The comments explain behaviour by pointing at c() and b(), which tells a reader nothing.

The cause is simple: every supertype member is referenced by an unclear name. From their use I can see what each one is. The a(component, view, count, includes, ids) call maps the bindings. a(view) sets the root tag. d() requests a rebind. c() is hasPendingBindings and b() is executeBindings. android.a.d_2 is DataBindingComponent, android.a.g.b_2 is IncludedLayouts, and e_2 is DataBindingUtil with inflate and getDefaultComponent. I will rename every call site and type to the library names. One alternative would be a local adapter class at android.a.g that forwards to ViewDataBinding. That would keep the confusing names and add a layer that serves no purpose, so I am pointing the classes straight at the library.

Extending ViewDataBinding directly means I also have to satisfy the members it probably declares as abstract. These are invalidateAll, setVariable and onFieldChange. This layout binds no variables and observes no fields; the constructor passes 0 to super for that. So setVariable and onFieldChange both return false. invalidateAll mirrors what the constructor already does: set mDirtyFlags to 1L under the same lock, then requestRebind. hasPendingBindings and executeBindings keep their bodies and their final modifier, and the dirty flag still starts at -1L before construction. I will reword the comment about the lock so it names hasPendingBindings and executeBindings instead of c() and b().

The same renaming has to be applied in step to MessageBannerViewBinding, ItemWhisparContactsBinding, ProfileDetailsItemBinding, and any other binding in the package on the same base. One of these has a one-argument bind overload, and that overload has to get its default from getDefaultComponent. Its comment also names the old helper and needs the same rewording. If any caller outside these classes uses the single-letter methods, it will need the same update. That still needs a look across the project.

A test should pin down the behaviour that must survive the rename. bind on a view whose tag is not exactly "layout/profile_header_0" throws a RuntimeException whose message includes the tag it found, and a null tag throws too. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns false for any id. inflate returns a ProfileHeaderBinding whose audioProgress, mainProfileImage, profileLabel and profilePremiumBadge fields point at the views with the matching ids, and whose root is the FrameLayout.